When a user taps save on a video and then cancels in the first second, the save still goes ahead: the first status request reaches the server anyway. Cancelling a save at any point should stop it completely, so nothing is requested after the user backs out.

Starting a save in VideoSaveManager shows the progress view and posts an anonymous runnable on it with a 1000 ms delay. That runnable sets progress to 20 and calls startDownload. cancelDownload only disposes `disposable` and cancels the DownloadManager2 download. Until the runnable runs, neither of those exists, so a cancel in that first second does nothing and the query still fires. SaveCancelFunc repeats the same steps by hand. VideoFeedFragment has the same pattern with ClearSaveTask.

I could add a cancelled flag for the runnable to check, but removing the pending callback is cleaner and leaves no stray task on the view. So I keep the view and the runnable, remove the callback in cancelDownload and in reset, and have the runnable clear those fields when it runs. SaveCancelFunc will call cancelDownload and then hide the view, so the two paths cannot drift apart. In the fragment I store the runnable as saveVideoTask and remove it in ClearSaveTask.

The test opens note n2, picks download and clicks cancel. It then advances the main looper by 1000 ms and waits a little longer for any background work. It should check that no POST to the video save endpoint arrived and that the progress view is not visible.